The firmware update test begins with a firmware archive already stored in the preferences, so it never covers what a fresh workspace looks like. A new workspace has no archive chosen yet. That means the path by which a real user picks the archive, through Browse... and the file chooser, goes untested. I want the test to start from the product's defaults, confirm the file field starts out empty, and pick the archive through Browse... before pressing Execute. That way the usual first-time flow is covered.

Today the test's setup puts both usbPort and firmwareFile into the preferences before the handler runs. The update dialog therefore opens with the archive path already filled in, and the timer-driven runnable only types the user name and clicks Execute. Nothing exercises the read-only file Text or the Browse... button. A fresh install does not have firmwareFile set, so the test is skipping the step every new user has to take.

I'll stop setting firmwareFile and keep usbPort as it is. In the dialog branch I'll find the file field, which I take to be the disabled Text (probably the read-only one fed by Browse...), and assert that its text is "". Then I'll press the button labelled messages.menu_option_fwupdate_browse and assert that the field ends with the archive's file name. The GTK file chooser that Browse... opens runs its own nested loop. The runnable already re-arms itself before it does any work so that it can reach into nested dialog loops, so I'll call the chooser driver on every tick. That driver searches for a visible GtkFileChooserDialog, sets the filename and emits the accept response. If no chooser is open it does nothing, so calling it on every tick is harmless. I'm using the shared DialogDriver.chooseFile helper instead of keeping a private GTK copy in this test. ConnectionJobsTest already needed the same code, and the helper now lives in one place.

The disabled-Text lookup relies on the file field being the only disabled Text in the dialog. That needs a check. The test should pin three things: the field starts empty, Browse... fills it with the chosen archive, and Execute is still enabled afterwards so the flashing steps run the same as before.